When a product is out of stock, the product page should offer a row of replacement recommendations drawn more plainly than ordinary recommendation rows. Today a recommendations row cannot say it is such a replacement row, so every row renders the same way.

Recommendations today carries display hints such as isRecFashion, adsListingInfo and favoritesPnk. When it maps products into ProductRecommendationItem, it passes shouldDisplayAddToCartOnArea as showAddToCart. Nothing marks a row as out-of-stock replacements, so the view has nothing to branch on. I'll add a boolean oosRecommendation that defaults to false, so every existing construction site keeps its current behaviour. Only the code that builds the replacement row sets it. Because the row is now handed to each card through the new BaseRecommendationsAdapter, a holder can read the flag there instead of each item copying it.

At the same time, showAddToCart on ProductRecommendationItem becomes shouldDisplayAddToCart, so the mapping here and the visibility binding in ViewRecommendationsListAdapter both have to follow the new name. Any other callers probably need the same look. A test should check that the flag defaults to false and that the add-to-cart visibility still follows shouldDisplayAddToCartOnArea.